The PDF export test for multi-page output only checks that two pages exist and that each carries its "- n -" page number. It never checks where the page break falls. A regression that splits a file's block across pages, or breaks too early or too late, would still pass. The test should pin which file is the first one on page 2.

Today the test writes several files, adds and selects them all, and passes controller.getModel().getDataFiles(ids) to TextToPDF.createPDFFromText. It then checks that there are two pages and that each page's text contains its page marker. That proves paging happens, but not how each file's block is placed. To make the break point predictable, I give the first file a long comment, a 160-character string of 'x' set through controller.changeComment. That makes its block nine lines, so the seventh block ends below the 140-point mark and the eighth file has to open page 2.

I build the listing myself by calling getDataFile for each id in order rather than using getDataFiles. The test then knows which entry is listing.get(7), because the order of getDataFiles is probably not something I should rely on. For each page I assert that the eighth file's name appears on page 2 and not on page 1, which pins both sides of the break. Closing the document in finally stays as it is. The layout numbers in TextToPDF still need a look to confirm the nine-line arithmetic holds.